FeatureMapper contains local variables that exist only to be returned or passed on. getOriginalFeatureFromCopy stores a lookup result before returning it, and the copy-creation path names a throwaway parent object. This clutter should go so the mapping code reads directly, with no change in behavior.

In getOriginalFeatureFromCopy, the value from copyToOriginal.get(feature) is stored in a local called other and then returned right away. In the method that lazily creates copies, a new MIRTransformationDataAttribute is assigned to copyParent. That variable's only use is as the second argument to copyFeature. Neither local adds meaning or gets reused, so I can inline both. The map lookup and the constructor call each still happen exactly once. A null result from the lookup is still returned as null. The copy still gets added to the classifier and put into the map as before. I am not extracting a helper or renaming anything, because that would widen the change past simple inlining.

The same cleanup is happening in related classes in the same pass. This file needs nothing beyond these two spots, and no callers are affected. Existing tests on copy-to-original round-trips should pass unchanged. A useful check is that the first request for a copy creates and caches it, a second request returns the same instance, and getOriginalFeatureFromCopy on that copy gives back the original.